The debugger client library has been reorganised. Code now works against an IDebuggerClient interface instead of the concrete DebuggerClient class, and the response types and callbacks have moved packages. The poll decorator on the flow canvas still refers to the old class, so the studio plugin does not build against the new client. It needs to work with the updated library.

The poll figure decorator handles a click by returning early when getPath() is null. Otherwise it takes the client from MuleDebuggerService.getDefault().getDebuggerClient() and calls triggerPoll with the project name, the flow name and false. It imports and declares that client as the concrete com.garletia.mule.debugger.client.DebuggerClient. The client library now exposes IDebuggerClient, and the service's getter probably returns that type now. So this declaration and its import no longer fit.

The fix here is small. I swap the import and the local variable's type to IDebuggerClient and leave the null-path guard and the triggerPoll call as they are. I assume triggerPoll keeps its three-argument signature on the interface, and I'll confirm that when compiling. I'm not casting back to a concrete class, because the point is to depend on the interface. The action classes (NextStepAction, TogglePoll, StartPoll, StopPoll) need the same kind of import update, including the moved dto and callback packages. NextStepAction also now passes the current message id to nextStep. A test should check that clicking with a null path does nothing and that a valid path triggers the poll for the right flow.